When a flow's nodes form a cycle, the validator's error message names too many nodes. It lists every node on the path from the start node, including ones that only lead into the loop, such as Start. The message should name only the nodes that actually form the loop.

In Edges, the depth-first walk notices a cycle when it reaches a node that is already in _visitingList. At that point it returns an empty list, and every caller on the way back appends its own nodeName. The unwinding doesn't stop where the cycle closes, though. It goes all the way back to the root, so nodes leading into the loop end up in the result too. For Start → A → B → A, Start gets reported as part of the cycle. The list holds the cycle in reverse order, and the reporting side probably flips it back.

The walk already has the exact cycle: _visitingList from the index of the repeated node to its end. I'll take that sublist as a copy, so it doesn't alias the live visiting list, and reverse it to keep the reverse order the consumer expects. Then I'll drop the append that callers do on the way back. A self-loop becomes a one-element sublist. The test should use a Start → A ⇄ B flow and pin the exact message naming only A and B, in that order.